When a page loads slowly, the in-app browser's timeout watcher asks the web view for its load progress from a background thread. Android requires web view calls on the UI thread, so this can log errors or crash. The timeout should keep working exactly as before, without that cross-thread access.

Right now the watcher thread in InnerBrowserActivity counts up to limitTime, sleeping between checks. When it reaches the limit it calls mWebView.getProgress() itself, and it only posts message 1 to mHandler if progress is below 100. That getProgress call runs on the worker thread, which breaks the web view's threading rule. mHandler is created as an activity field, so it probably runs on the main looper, which makes handleMessage the right place for the check. Wrapping the getProgress call in a runOnUiThread block inside the thread would also work. But the handler already exists for this timeout path, so having the thread always send the message and letting the handler decide is simpler.

Inside handleMessage I guard against mWebView being null, since the message can arrive after teardown. Only when progress is still below 100 do I log the timeout and call disProgressDialog. A page that finishes between the post and the handling is then correctly not treated as a timeout. A test should check three things: a slow page past the limit dismisses the dialog, a page that has fully loaded leaves it alone, and no web view call happens off the main thread.